The match screens' presenter methods are misleadingly named. The one called at startup actually fetches keyword and tag filters, not recommended users. The one called on like or pass actually reports a card action, not room details. Rename them to match their behavior so readers stop misreading the flow.

Today `initData` in this `MatchFragment` creates a `RecommendPresenter` and calls `loadRecommendUsers(false)`. The `RecommendView` comment says that call fetches keywords. The presenters also call it with true from `loadRoomList` when `request.roomType` is null, to reload tags instead of users. The like and pass handlers fill an `ActionRequest` with the action, `avatarUrl` and `lastActiveTime`, then call `loadRoomDetail`. That method simply posts through `api.sendCardAction`. Both names describe something the code does not do.

I'll rename them across the board instead of adding aliases. Several parallel view interfaces (`RecommendView`, `MatchInfoView`, `MatchDetailView` and the `MatchListView` variants) and their fragments and presenters share these names. Leaving the old names alongside new ones would keep the confusion alive. Every interface, every implementing presenter and every fragment call site has to move together. `@Override` will flag any presenter I miss. The other presenters, such as `MatchInfoPresenter` and `MatchListPresenter`, probably need the same renames, and I still need to check them.

Behavior must not change. A test should pin that startup still requests filters with refresh false, and that a null `roomType` still triggers a filter reload with true. It should also pin that like and pass still send the same request fields.